The pay-status callback class keeps its result map as a raw Map and spells out boxing by hand. This causes unchecked-type noise and makes the code harder to read. It should declare what the map holds and read cleanly, with exactly the same pay-result reporting.

Right now GamePlus$11$1 stores retMap as a raw Map and takes a raw Map in its constructor. When status is 0, it calls outer._callback.callback with Integer.valueOf(0), a fixed message and retMap. Any other status takes the failure branch. The comment says nothing is reported when no callback is set. I want to type the field and the constructor parameter as Map<String, String> and pass a plain 0, letting autoboxing handle it. This is a readability cleanup and should not change behaviour. The sibling classes are getting the same treatment: varargs doInBackground, string concatenation, and clearer constructor parameter names.

Typing the constructor parameter means whoever builds this object has to pass a Map<String, String>. The caller probably already builds string pairs, but I still need to check that. I also need to confirm that the callback method's parameter types accept a plain 0 and the typed map. A test should check three things. First, status 0 still reports code 0 with the same message and the same retMap instance. Second, a non-zero or unknown status still goes to the failure branch. Third, nothing fires when no callback is set.